The query-building code in OrderController that assembles the per-pharmacy summary columns (quantity left, quantity sold, quantity ordered, total buy price) keeps its partial SQL fragments in variables named aStr1 through aStr4. The names say nothing about which column each one feeds, which makes the surrounding SQL hard to read and easy to mix up, especially since the same block appears in two methods. Please give these accumulators descriptive names so each one's purpose is obvious. This is a readability cleanup only; the generated SQL must stay exactly the same.

Right now two methods in OrderController each build a SELECT by looping over aPhList. For each pharmacy they append to four strings, joining terms with " + ". The first collects sum(quantity_left<id>). The second collects sum(quantity_sold<id>). The third collects a ceil of sum(quantity_ordered<id>) times mad.`FACTOR` over ma.`FACTOR`. The fourth collects a round to 2 places of that scaled quantity times buy_price<id>. After the loop each string is formatted into a column: quantity_left, quantity_sold, quantity_ordered and total_buy_price. The strings are named aStr1 to aStr4, so the only way to know which is which is to read the format text beside each one.

That is the whole problem. Nothing computes wrongly, but the names are opaque. The block around the ordered total already has a comment saying it should be the sum of per-pharmacy rounded-up values, not a ceil of the grand sum. A later edit that swaps aStr3 and aStr4, or edits the wrong one, would quietly break that rule or the price total, and nothing in the names would flag it. Matching each accumulator to the column it builds removes that guesswork.

I'll rename them aQuantityLeftSum, aQuantitySoldSum, aQuantityOrderedSum and aTotalBuyPriceSum. The leading "a" matches the style of nearby locals such as aPhList. The rest of each name mirrors the SQL alias it ends up in. I thought about going further, with a small helper that builds a joined expression from a template and the pharmacy list, or putting the two duplicated blocks into one shared method. Both would cut the repetition, but they reach beyond a rename and make it harder to show the output is unchanged. The two methods also differ a little around these lines: one has the rounding comment and a mad_factor column after measure_name, the other doesn't. Merging them needs its own careful look, so I'll do the plain rename in both places now.

The key part is applying it evenly. Each variable is declared, read for its length check, added to inside the loop, and finally passed to String.format. That happens in both methods, so every use has to change in both, or the code won't compile. The format strings, the %1$d/%1$s placeholders, the " + " joiner and the factor math stay byte-for-byte the same. The edge cases are unchanged too. An empty aPhList still leaves all four strings empty and produces "()" in the SQL, exactly as before. A single pharmacy still yields a term with no joiner. I'm not fixing or adding anything there in this change.

No other code should need updating. These are method-local variables, and nothing outside OrderController can refer to them. I'll still search the file for any remaining aStr1–aStr4 so none is left behind, since a name left over in one method would be either a compile error or, if it shadowed something, a real mix-up.

For tests, the useful check is that the generated SQL string is the same before and after, for at least two pharmacy IDs in each of the two methods. Two IDs exercise the " + " joining, and the ordered total should stay a sum of per-pharmacy ceil terms. If there is already a test that asserts the query text or runs it against a fixture, it should pass with no edits.